In the admin users list, flipping a user's enabled switch needs to actually disable that user on the server. The switch should then show the disabled state. Today the toggle does not reliably take effect, and admins need to lock users out from this screen.

The users screen is reached by logging in from home through the users button, and each row has a switch_user_enabled toggle. The row's name can already be clicked to edit details, and a test checks that those edits reach the server. Disabling has nothing like that. Clicking the switch probably only changes local state, or it never sends the change, so the server record's "Disabled" field stays as it was. I want the click to send the update the same way detail edits do, and the row's switch to reflect the server's answer rather than its own optimistic flip.

The test should click the switch for the first row, which is Ann. It should then wait up to 20000 ms for the server's user record to read "True" under Disabled. It should also wait for the view description to show "switch_user_enabled: Disabled (off)". For that text to exist, the switch probably needs a text or content label that changes with its state, and the view-describing helper has to report it. I'll check that helper.